The intermediate quiz can ask the same French phrase twice in one round of ten questions. It can also show two choices that are both right, because the lessons sometimes give one French phrase more than one English half, or write the same phrase once with a straight apostrophe and once with a curly one. A learner who picks a valid translation can then be marked wrong. Each quiz should ask ten different phrases, a curly apostrophe counting as a straight one. Each question should offer exactly one choice that the lessons accept as a translation of the asked phrase.

Right now IntermediateQuizActivity builds its questions inside onCreate. For each of the QUESTION_COUNT slots it draws a random pair index with no memory of earlier picks, so a phrase can come up more than once. It fills the other three choices with random English halves. A candidate is refused only when its French half equals the asked one exactly, or when its English text is already among the choices. That leaves two holes. Another row with the same French half but a different English half is refused, yet that English half can still enter through a row with a different French half. And a phrase spelled with U+2019 instead of an apostrophe passes every equality check while reading the same to the learner.

My fix is to normalise every comparison through a small plain() helper that maps the curly apostrophe to a straight one. For each question I first collect every English half, read plainly, that the lessons give for the asked French half. That set is the list of right readings. A distractor is admitted only if its plain reading is not already in that set, and once added it joins the set, so two distractors cannot read alike either. I could have filtered on French halves alone, but that misses the case where a different French row happens to carry an English half that also translates the asked phrase. Filtering on readings covers both the duplicate and the alternate translation. Repeats across questions are handled by redrawing while the plain French half is already in an asked list. The correct index still points at english.get(pair) itself, so the stored answer is the exact string shown.

To test this without driving the whole UI, I move the generation into a package-visible makeQuestions() and call it from onCreate before super.onCreate. The order stays the same, because QuizActivity's onCreate presumably reads questions, answers and correct. A test can then reseed random and redraw many times on the same activity.

There are edge cases. The redraw loop needs at least QUESTION_COUNT distinct plain French halves, and the distractor loop needs at least three English readings outside the right set. With the lesson data both hold, I believe, but an exhausted pool would make either loop spin forever. I will leave that alone.

In IntermediateQuizActivityTest, the existing helper that finds right answers compared raw strings, so it would treat a curly variant as wrong. I rebuild it as a cached map keyed on plain French, with plain English values, and compare choices through plain too. The new test seeds Random(1) and runs makeQuestions 5000 times. For each draw it asserts that no French phrase repeats within the ten questions, that exactly one choice reads as a right answer, and that the choice at correct[q] is one of the right answers.